On the Yasin section screen, leaving the app and coming back breaks playback. When the screen goes to the background the audio is stopped, and pressing play afterwards does not resume it; it can even hit an invalid player state. The screen also holds on to players it no longer uses: choosing a section replaces the player without freeing the old one, and nothing is freed or halted when the screen is destroyed, so the progress timer keeps running. Audio should pause when the screen is left, resume on play, and all player and timer resources should be freed once the screen is gone.

Right now `onPause` calls `mp.stop()`. A stopped MediaPlayer has to be prepared again before it can start, and the play button probably just calls `start()`, so after a round trip to the background playback is stuck or the player goes into an error state. I want `onPause` to pause instead, and only when `mp.isPlaying()` is true: pausing an idle or already paused player is pointless, and on some states it is not allowed. I am not switching to stop-and-prepare on resume, because pausing keeps the playback position, and that is what a user expects when coming back.

In the section setup, each branch from `i==1` to `i==6` assigns `mp = MediaPlayer.create(...)` over a player that probably already exists at that point, and the old native player is just dropped. I release it in each branch before creating the new one. This relies on `mp` being non-null there, which I should confirm from how the field is first set. The screen also has no `onDestroy`, so `mUpdateTimeTask` keeps posting itself on `mHandler` after the activity is gone, and the player is never freed. In the new `onDestroy` I remove the callbacks first, so the task cannot touch the player after it is released, and then I call `mp.release()`.

The tests need to check both sides. For leaving and coming back, I start playback, set the shadow player to assert on invalid state transitions, pause the activity and check it is not playing, then resume, press play again and check it is playing. Any illegal call would then fail the test. For navigation, the shared helper should play, press the button, and then drive the controller through pause, stop and destroy. It should check that the player ends in the END state and that `mHandler` no longer has `mUpdateTimeTask` queued.